The model classes in com.velmevex.object, OrderModel among them, mark their fields with a JSON naming annotation imported from Q3.JsonName, a package whose purpose is unclear. These classes should use Gson's own field-naming annotation so that the JSON keys Gson reads and writes are defined by the library that does the mapping. Every JSON key must stay exactly what it is today, so existing payloads keep mapping to the same fields.

Right now OrderModel imports Q3.JsonName and puts @JsonName on each field: companyId, contractPdfUrl, dealerId, entryTime, lastReply, lastReplyTime, location, orderId, orderPdfUrl, orderType, serviceNo6, uid and withContract. Each annotation value matches its field name. The Q3 package name tells me nothing about what it is, and I don't want the JSON key mapping to depend on it. I'm switching to com.google.gson.annotations.SerializedName.

The change is a one-for-one swap. The import changes, and every @JsonName becomes @SerializedName with the identical string. I'm keeping the annotations instead of dropping them, even though the values equal the field names. Being explicit protects the wire keys if a field is renamed later, or if a naming policy is ever set on the Gson instance. Nothing else in OrderModel changes: the Serializable contract, serialVersionUID, the null default on location, the primitive boolean withContract and the getters all stay as they are. The other models in the same package need the same swap, including RepairOrderQueryModel, which holds a list of OrderModel, plus EmployeeModel, Points, SaltModel and the rest.

Once nothing uses Q3.JsonName, I still need to check whether it can be removed, and whether any shrinker keep rules mention it. Gson has to be available on the build's classpath. A test should deserialize a sample order JSON containing every key and check that each field is filled. It should also round-trip the object and confirm the output keys match the input keys, including withContract reading false when absent and location staying null.